Several fields and locals in the SMS login screen carry misspelled names: mCodeEditext, mMobileEditext, mAgreeementCheckBox, registAgreement, and an OkHttp builder called clint. The same problem shows up elsewhere in the login and account code. These typos make the code harder to search and read, and new code tends to copy them. The names should read as correct English and say what the thing holds. Behaviour must stay exactly as it is: the same views, the same requests, and the same agreement handling. This is a readability cleanup only.

The fragment keeps its two input fields in mCodeEditext and mMobileEditext and its agreement checkbox in mAgreeementCheckBox. In the agreement-building block, the string that grows one 《name》 per protocol is held in registAgreement. In the image-code request, the OkHttpClient.Builder is called clint. Each name is used in several places: view binding in the setup code, the clear button's listener, the text watcher, the login call, the verify-code click branch, the image-locker match callback, and the visibility checks on the checkbox. A search for "EditText" or "Agreement" misses the two input fields and the checkbox, and that is the real cost.

I plan to rename each one to its plain spelling: mCodeEditText, mMobileEditText, mAgreementCheckBox, registerAgreement and client. I'm choosing a straight rename over any restructuring, such as pulling the span building into a helper or sharing the OkHttp builder. A rename keeps the review trivial: every reference changes together, and no logic moves. These are private fields and locals, so nothing outside the class can refer to them. The compiler will catch any use I miss.

Some things must stay the same. The start and end offsets for each ServiceClickableSpan are still taken from the length of the growing string before and after the bracketed name is appended. Only the variable's name changes. The hidden checkbox still means agreement is treated as given, and login still passes the mobile and code text plus the channel name, the password and the "flag" extra. There is also a bare call to mMobileEditText.getText().toString() whose result is discarded in the verify-code branch. I'll leave it as a no-op, since removing it is outside a rename. setPhoneEdittext belongs to the parent class, so I won't rename it here, though its spelling probably deserves the same treatment separately.

The same cleanup applies to related files, so the vocabulary stays consistent. In Presenter, the parameter accourd is misleading twice over. In requestVerifyCode it carries the verifyKey, so it becomes verifyKey. In login it receives the channel name from EnvironmentUtil, so appStoreCode fits better. MineFragment01 has mLLRepayMent and mIvHeadIamg, which become mLLRepayment and mIvHeadImg, including the comment that names the field. MoreCreditActivity's mFiveClickListener is wired to seven auth buttons, so the "five" is simply wrong. It becomes mAuthItemClickListener. Any other stray references, such as comments or log strings that mention the old names, still need a search across the project.

On edge cases, I need to check that the new names don't shadow anything. mAgreementCheckBox already exists in MoreCreditActivity, but that is a different class, so there's no clash. The local client in the image-code method must not hide a field called client in this fragment or its parent. I need to confirm that before building. The resource IDs (input_code, input_mobile, btn_agreement) don't change, so layouts are unaffected.

Tests should pin down behaviour, not names. The login call should still receive the mobile and code text in the same argument order. The agreement CheckBox should still be visible, with clickable spans over each 《name》 range, when protocols exist, and hidden otherwise, with checked agreement forced true. A failed image-code request should still clear the image. A compile plus a quick run through the SMS login screen covers most of this, since the change is purely mechanical.